In the azyhxRequestManager tests, the helpers that wait for a request's outcome are duplicated. The SimpleHttpCallback helper and the requestJson listener helper each build a future and write out the same success/error handling inline, turning a failure into "code message". The test file should have one shared way to capture either kind of result. This keeps the two helpers from drifting apart and makes new helpers shorter to write.

Right now `answer` builds a CompletableFuture and passes an anonymous SimpleHttpCallback that completes it with the body, or with code and message joined by a space. `json` repeats the same thing with an anonymous OkBaseHttpImpl.ReadJsonListener for azyhxRequestManager.requestJson. Both interfaces seem to have the same shape, success(String) and error(int, String). So I can write one private static nested class that extends CompletableFuture<String> and implements both interfaces. Its success calls complete(body) and its error calls complete(code + " " + msg). Both helpers then create an instance, pass it where the callback or listener goes, and call get with the same 10-second timeout as before.

I could instead keep a factory method that returns two anonymous objects sharing one future. Making the future itself the callback is shorter, and it means the type satisfies both interfaces at compile time. The one risk is a clash if either interface declares a method that CompletableFuture already has, or a default method with a different signature. That is unlikely, but I need to confirm it compiles against both interfaces. Behaviour should not change: a late second callback still gets ignored because complete only takes effect once. The existing assertions that use `answer` and `json` already pin the body and the "code message" outcomes, so I don't need a new test.